Tidy up the two table-parsing loops in Companydetails, where each row's cell count goes into a local variable used only once in the following guard. The loops should read more directly while still skipping rows with too few cells, exactly as they do today.

In both loops over rows, starting at index 2, I select the td cells and then assign cells.size() to a local int size. Its only use is the next line's check, size > 6, which guards the cells.get calls. The first loop reads indices 2 through 4 for symbol, buyer and seller. The second reads index 7 for price_close and index 1 for date. The temporary adds a name without adding meaning, so I'll inline cells.size() into both conditions.

The behaviour must stay the same. The comparison stays strictly greater than 6, and nothing else in the loop bodies changes. One edge case needs a look. The second loop reads cells.get(7), which needs at least eight cells, but the guard only ensures seven. That mismatch is already there and this cleanup doesn't touch it. A parsing test should confirm that rows with six or fewer cells are still skipped in both loops.